The test for a CSV row that stops before its Date column, rowCutShortBeforeTheDateColumnIsReportedNotACrash, copies the whole import routine inline. It opens the record list, writes the file, picks it, builds the importer, saves, idles the looper and collects the dialog messages. It has to do this only because its header differs from the fixed one the shared helper prepends. The duplicated setup is noise and will drift from the helper over time. Tests should be able to feed a complete file, header included, through the same shared path, so that this test reads as briefly as the others.

Right now importLines takes a file name and the data lines. It prepends the fixed header "Date,Time,Systolic,Diastolic,Pulse" and then runs the full flow: openRecordList, write the file into getFilesDir, pick, build RecordImportActivity from the next started intent, and return the dialog messages. The cut-short-row test needs a header that starts with Seq and Device. Because of that it cannot use the helper, so it repeats every step by hand, down to the loop over ShadowDialog.getShownDialogs() that reads tvMessage.

I can give importLines a flag or an optional header argument, but that complicates the common call. A cleaner split is a lower-level importCsv(name, content) that writes the content exactly as given and runs the flow. importLines then becomes a one-line wrapper that prepends the standard header and delegates. Existing callers don't change, and the header string lives in one place.

The test then calls importCsv with its own header and the two rows: a full row and a row cut short after "2,cuff". It keeps asserting that the messages contain "Row 3: column Date can not be read as Date." and that readings() is empty. The message now comes from the same collection loop every other test uses, and that loop treats a missing tvMessage as empty text. Passing the header through the new helper unchanged is the behaviour to pin. I'll check that the file is still encoded as UTF-8, so nothing else about the written file changes. A similar cleanup is happening in the settings tests, where the system-default language check folds into the preceding French test, but that doesn't touch this file.